The shared sound pools and card lists in GameState have names that say nothing about what they hold. The pool that plays letter sounds is called winSound, numbers use clickSound, shapes use dingSound, and the letter cards sit in rewardItems. The card fields letterSoundId and wordSoundId are misleading for non-letter themes too. Reading the memory board or the quiz means constantly mapping names to content, and wiring the wrong pool to a theme is easy. Every pool, card list and card sound field should be named for its content, with the sounds heard in each theme unchanged.

Right now MemoryBoard picks a theme from GameState.offsetY. For 0, 1 and 2 it points stampIds at the letter, number or shape image ids. It points buzzSound at winSound, clickSound or dingSound, and matchItems at rewardItems, bonusItems or sequenceItems. When a tile is tapped, buzzSound plays the tile's soundId and tapSound plays memoryFlipSoundId. The endGame and playFoundSound runnables also go through tapSound. MainActivity does the same theme switch for four themes, and popSound with patternItems is the colour one. Nothing is functionally broken. The cost is that none of these names matches its content, so every reader has to reverse-engineer which pool is which.

The cause is plain naming drift. The pools carry names of generic effects, and the lists carry names of game mechanics. In fact each one is a per-category bank: letters, numbers, shapes, colour names, and probably months and days for loseSound/bellSound and lockedItems/puzzleItems. tapSound is the one pool of general effects. buzzSound and matchItems are not banks at all. They are the "currently selected group" that the theme switch points at.

So I rename by content. The pools become effectSounds, numberSounds, shapeSounds, colorNameSounds, letterSounds, monthSounds and daySounds. The selected pool becomes groupSounds. The card lists become numberCards, letterCards, monthCards, dayCards, colorNameCards and shapeCards, and the selected list becomes groupCards. I keep the month and day mapping in the same declaration order so assignments stay put, but I should confirm it against where those pools and lists are loaded. On LearningCard, letterSoundId becomes soundId and wordSoundId becomes detailSoundId. The primary sound then reads correctly for a number or shape card, and the secondary one, such as "apple" for A, is named for its role. I could have merged the pools into a map keyed by theme, but that changes how MainActivity and MemoryBoard select themes and goes past a rename. Keeping the static fields keeps this mechanical and easy to review.

The trap to watch is meaning, not syntax. The comment in the pair-picking loop says x indexes stampIds and matchItems together. That has to follow the rename to groupCards, as does the speakRunnable doc comment in MainActivity, or the stated invariant points at a field that no longer exists. The loop itself is untouched: lockedIds and unlockedIds still stay aligned, and stampIds still needs at least tileCount/2 distinct ids. A few play calls pass GameState.cellPadding and GameState.lastColor as sound ids through the effects pool. Those names are unclear and I leave them exactly as they are, but they deserve a separate look.

Everything else that touches these fields has to move too. That means MainActivity's theme switch and play calls, the GameState declarations, wherever the pools and lists are created and filled, the LearningCard constructor that sets the two sound ids, and the tests that read the pools through Robolectric shadows. Since the fields are public statics, the compiler will catch any missed reference, but not a pool swapped by mistake.

A test should pin the mapping that a rename could silently break. Opening the numbers tile should play R.raw.one on numberSounds, and paging should play two and then twelve. Opening Alphabet should play R.raw.a and, on tapping a card, R.raw.apple on letterSounds. A built LearningCard for "b" should play R.raw.b through soundId and R.raw.butterfly through detailSoundId. Shapes should play R.raw.circle on shapeSounds, and should not replay it once the volume button mutes.